The FTP download test's report check stops at the pending line of the Plan page. It never confirms that the page also shows the server, login, file name and sub-directory the log recorded. Those should be pinned so a wrong or missing field is caught.

Today the test reads the text of the Plan page's planView. It checks that the text starts with the FTP type and total count and merely contains the idle/setup/traffic, upload and pending lines. With contains, anything could follow the pending line, wrong or absent, and the test would still pass. I want the connection fields pinned as well, so I switch the second half to endsWith. That fixes the order and shows nothing unexpected trails after the last field. The tail is the existing idle/setup/traffic, upload and pending lines followed by "FTP Host Name : 127.0.0.1", "FTP ID/Password : u / p", "FTP File Name : data.bin" and a "Sub-directory :" line.

The edge case is the empty folder. The expected text there is two spaces after the colon, so the page probably renders a blank placeholder rather than nothing. I keep that exact spacing. The page code that builds these lines still needs a look, to confirm it emits them in this order and with these labels. I also update the comment so it names the server, login, file and folder.